The image span factory and the padded drawable span name variables after the wrong things. The flag read from the replacement-text-is-link prop is called `isTablet`, and the image destination is just `str`. The span constructor also passes a bare `2` for alignment. Readers misread what the span does. Names should match their meaning, with no change in behaviour.

In the factory's case 0, the code requires `ImageProps.DESTINATION` into a local named `str` and builds the `AsyncDrawable` from it. It then reads `ImageProps.REPLACEMENT_TEXT_IS_LINK` into a Boolean named `isTablet`. If that Boolean is null, it falls back to false before passing it on to `PaddedDrawableSpan`. The value has nothing to do with tablets. It says whether the replacement text is a link. I rename the locals to `destination` and `replacementTextIsLink`, keeping the null-to-false defaulting and the argument order exactly as they are. In `PaddedDrawableSpan` the constructor parameter gets the same rename. The literal `2` handed to the `AsyncDrawableSpan` super constructor becomes the named alignment constant `AsyncDrawableSpan.ALIGN_CENTER`.

The one real risk is that constant. Its value must equal 2, or span alignment changes silently, so I check that before relying on it. Everything else is local renaming, so callers of the factory are unaffected. A test should build a span from props with the link flag missing and confirm it is treated as false. It should also confirm the span's alignment is still center.